The care tab in the ViewPager reloads its data every time it becomes visible, but that reload can fire before the fragment is attached and started. The tab needs a working first load when it opens, and a fresh reload each time the user swipes back to it.

Right now CareFragment.setUserVisibleHint calls getServer() whenever isVisibleToUser is true. The first visible hint arrives before the fragment is attached, so that first fetch runs too early. It probably fails or touches views and a context that do not exist yet. onStart only logs and loads nothing. The fix has two parts. setUserVisibleHint fetches only when isVisibleToUser is true and isResumed() is true, which covers the user swiping back to the tab. onStart fetches when getUserVisibleHint() is true, which covers the first show.

I am not moving all loading into onStart or onResume. Those do not run again when the user swipes between tabs that stay resumed, and the current comment says the tab must refetch on every swipe back.

One edge case: returning from another activity reruns onStart, so the tab reloads while it is visible, which is acceptable. A test should check that the first show and each later swipe back each trigger exactly one fetch, and that no fetch happens before the fragment is attached.